When the server answers a request with success but no data payload, the app treats it as success. Sign-in can then store an empty or bogus token and move on, and screens like the home feed, search, news, comments, orders and live rooms break or show nothing. Such replies should instead show the usual "服务器连接异常" error. Sign-in should store no token.

Right now the callback layer hands a reply to the success path whenever the body parses and the code looks fine. It probably never checks whether the data field is there. Each screen then reads fields from a missing object. For login, both the WeChat button flow ("login") and the audit phone/password flow ("app_login") risk saving a token and continuing. I want a missing-data reply sent to onFailure with the same "服务器连接异常" message a non-JSON body gets. Checking in the shared callback fixes every screen at once, instead of adding a null check at each call site. Failures should also reach onFailure on the main thread, including IO failures from worker threads.

The test backend needs a way to send a data-less reply once. Tests should show the toast for each endpoint. For login they should also confirm the stored token stays empty. For orders and live rooms they should confirm no new activity is started.